RubberBandLayout cannot be extended today, because it is declared final. Its drawChild override also declares canvas and child as nullable, which does not match how the framework passes them. Another layout needs to build on its rubber-band overscroll behaviour, so it should be subclassable, with a drawChild signature that fits the framework.

RubberBandLayout is a plain final Kotlin class extending FrameLayout. Its drawChild override takes Canvas? and View? and guards the overscroll branch with `overscroll != 0f && canvas != null`. When there is overscroll, it saves and restores the canvas per child so the translation never leaks into later drawing. Nothing can subclass it, and the nullable parameters force a null check the framework never needs.

I'll mark the class open so another layout can extend it and reuse the rubber-band drawing. I'll change drawChild to take non-null Canvas and View, which lets the condition reduce to `overscroll != 0f`. The save/restore logic stays as it is. I'm not opening individual members, so subclasses can't override the private state, which avoids widening the surface more than needed. Any subclass still needs a look to see how it relies on this class. A test should check that with zero overscroll drawing falls through to the default path, and that with overscroll the canvas save count is restored after each child.